Coroutine scopes across the codebase, including the one the one-shot body in StreamRequestBody launches its writer in, are built through a MediaUtils helper, an odd, media-named indirection. Scope creation should go directly through the standard kotlinx.coroutines factory, so it is consistent and easy to understand.

Right now, in the oneShot branch of StreamRequestBody, the scope comes from MediaUtils.createScope(executionContext2). BuildersKt.launch then starts a ResumableTask in that scope, which writes to the sink, and the call returns without waiting. The same helper builds scopes in BurstCaptureManager, ProviderGetter, CoroutineScopeHolder3, ServiceFactory, ExecutorScope and StateHolderFactory. Nothing about building a coroutine scope belongs to media utilities, so the name misleads anyone reading these call sites.

I will call CoroutineScopeKt.CoroutineScope directly with the same context at every site and import it in each file, leaving the launch arguments untouched. This probably keeps behaviour the same, but I still need to check that createScope does nothing beyond the standard factory, such as adding a Job or handler. If it does, call sites that pass no Job of their own would change. A test should check that a one-shot body still writes the sink asynchronously and that writeTo returns at once.